The criteria grid under the diagram keeps an edit open while focus moves elsewhere. If someone types into an expression, alias or condition cell and then triggers something that reads the query, such as generating SQL or switching views, the typed value never reaches the criteria list and is silently lost. The grid needs a way for the surrounding query builder to flush any pending cell edit first. The grid must also keep working against the query builder's reworked API for popups, tree selection, the diagram pane and criteria item expressions, which the rest of the UI is moving to.

Right now CriteriaListControl is a JTable whose edits only land in the criteria list when the cell editor stops on its own, through Enter, Tab or a click into another cell. Nothing outside the table can force that. The table already exposes updateHeaders, and the Query side will call it during a language refresh. But when the owner needs current data, for example before rebuilding SQL, a half-typed cell still lives only in the editor component. That is the concrete gap I want to close.

The fix I want is a small public method on the control that ends an edit in progress. It checks isEditing() and that getCellEditor() is non-null, then calls stopCellEditing(). I prefer stopCellEditing over cancelCellEditing because the point is to keep what the user typed. It goes through the normal editor path, so whatever setValueAt and tableModel logic already applies on a regular commit applies here too, with no second write path into CriteriaList. The null check adds nothing, because isEditing() itself just tests that the editor reference is non-null. Calling the method when nothing is being edited has to be a no-op. Callers will probably invoke it freely before any SQL regeneration.

The rest of this class's changes follow the query builder's API rename, which the sibling classes (DiagramPane, DataSourceControl, ControlOwner, UnionOperator, RightBracket) are adopting at the same time. showValidatedPopupMenu becomes showPopupMenu, with the same argument order of menu, invoker, owner and point. I update it in the header/row popup and in both custom cell renderer/editor classes that show a context menu. selectControlOwnerInTree becomes selectOwnerInTree in the selection listener. The unchanged guard still bounds the row to be at least 0 and below criteriaList.getCount(). The criteria item's field astExpression is now exposed as expression. I switch every read: the AST node lookups for the EXPRESSION column in both editors, and the isCellEditable rules for AGGREGATE, CONDITIONTYPE and the condition columns at or beyond CONDITION. Those rules keep their meaning. Aggregate needs a non-null expression, and condition columns need an expression plus isSupportConditions().

In the constructor the diagram pane was fetched through getUnionSubQuery().getDiagramPane(). The union subquery now hands it out from startUpdating(), the same accessor DataSource uses when it places a new control. I assign its result to this.diagramPane as before. Whether startUpdating has side effects beyond returning the pane, such as opening an update block that something must later close, still needs a look in UnionSubQuery. If it does, calling it once in the constructor could leave an update pending, and I should confirm the pairing.

Edge cases for the commit method: a validating editor may return false from stopCellEditing on bad input. In that case the edit stays open and the value is not committed, which is acceptable since the caller cannot do better. Calling it during disposal, after the model is gone, is not automatically harmless, because an open edit still goes through setValueAt into the table model. Calling it from the language refresh path before updateHeaders would also be sensible, so header rebuilding doesn't discard an open edit, but that belongs to the caller.

A test should start an edit in the EXPRESSION cell, set text on the editor component, call the new method, and assert that the criteria item's expression reflects it and that isEditing() is false. A second case calls it with no edit active and expects no exception and no change. Separately, the popup and tree-selection paths should be exercised so a stale method name fails loudly rather than at runtime.